The organization screen and the department-management screen carry casts that do nothing. Examples are casting `getData()` on tree nodes to `DepartInfo`, casting `getLayoutParams()` to `ViewGroup.LayoutParams`, casting an iterator's `next()` to the element type it already returns, and casting a `float` to `float`. These casts add noise, trigger redundant-cast lint warnings, and make readers wonder whether the node types are really generic. The code should read cleanly with these casts gone and behave exactly as before, so that the warnings clear and real type problems stand out.

In the fragment, several places cast values to the type they already have. When paging is triggered from a load-more node, `LoadRoster` takes the parent department's id through `((DepartInfo) node.getParent().getData()).departId`. The search loop near the end iterates `nodes` with an `Iterator<TreeViewNode<DepartInfo>>` and still casts `iterator.next()` to `TreeViewNode<DepartInfo>`. It then casts the parent's data to `DepartInfo` again when comparing department ids against `parentNode.getData().departId`, which already uses the uncast form. `registUserPannel` and `openOrCloseSelectedUserPanel` cast `selected_user_container.getLayoutParams()` to `ViewGroup.LayoutParams`, which is the method's declared return type. The animation listener writes `(float)currentValue` even though `currentValue` is declared `float`.

The casts on node data are redundant only because the tree node type is generic. `TreeViewNode<DepartInfo>` yields `DepartInfo` from `getData()`, and the comparison that already accesses `parentNode.getData().departId` directly relies on that. Whether `getParent()` is typed as `TreeViewNode<T>` rather than a raw node still needs a look. If it returned a raw type, dropping the cast on `node.getParent().getData()` would stop compiling, so I'll confirm the signature before relying on it. The department-management screen's `inviteMember` and `editMember` do the same thing with `treeAdapter.getItem(positon).getData()`, so I'll clean those up in the same pass to keep the two screens consistent. I'll also need to check that `treeAdapter.getItem` returns a parameterized node.

I'm removing casts rather than changing any declared types. The generics already express the right types, and widening or narrowing declarations would ripple into other callers for no gain. None of these casts narrows anything, so removing them leaves the bytecode's behaviour unchanged. One point to watch is the fraction computation. Without the cast, `currentValue / maxHeight` is still `float` divided by `int`, which promotes to float division. The result does not become integer division, and the panel animation's fraction stays the same. The `(Float) animation.getAnimatedValue()` unboxing cast has to stay, because `getAnimatedValue()` returns `Object`.

There is no new behaviour to test, so the check is that everything compiles without unchecked or redundant-cast warnings and that the screens behave identically. A useful regression check is that tapping the load-more node still passes the parent department id and the minimum depart id to `LoadRoster`. Another is that the node search still finds the first non-type-0 node under the given parent and sets its position. A third is that the selected-user panel still expands and collapses between its start and end heights.